Running a named storyboard action that has no definition in the storyboard crashes, with a null pointer error, instead of doing nothing. A script that asks for an unknown action name should simply have no effect, so that the script keeps running and can return its result.

Both places in Storyboard that run a named action leave a breadcrumb and then loop over `namedActions.get(action)`, checking each constructor's `isEnabled` against the event's variable scope. One of them calls `execute`; the other calls `run` with a listener. When the name is not in the map, `get` returns null and the enhanced for loop throws. So any caller passing an unknown name, including script code through `_internal_action('run_action', ...)`, brings down the whole call.

I'll fetch the list into a local, return early if it is null, and iterate otherwise. I'm doing this in both methods so they behave alike. I'm leaving the breadcrumb before the check so the attempt is still logged. The variant with a listener returns without ever calling that listener, and I still need to look at whether callers wait on it. The test should run `run_action` with the name 'missing' from JavaScript and confirm that evaluation continues and yields 'ran'.